Two tests in WashPlanJobsTest each walk through cancelling the customer's Deluxe Unlimited pass plan from the My Plan tab, step by step, and the two copies have drifted apart. The copy in the test about buying a pass plan afresh after cancellation waits for the plan name less carefully, and it never checks the confirmation message shown after cancelling. I want one shared cancellation flow that both tests use, so they behave the same, check the same things, and need changing in only one place when the cancel screen changes.

Right now the first test does the full cancel flow inline. It clicks `button_cancel_plan` on the fourth tab and opens the started `CancelPlan` screen. It then waits until `text_view_plan_name` exists and reads "Deluxe Unlimited". It gets the dialog from `dialogAfter(cancel, R.id.button_confirm)` and asserts that its message equals `message_after_plan_cancellation`. Finally it clicks the positive button, idles the main looper for 300 ms, and opens the `MenuScreen` that follows. `aCancelledPassPlanPastItsDateLetsTheHolderBuyAPassPlanAfresh` repeats almost the same steps in a shorter form.

The short form has two weaknesses. Its wait reads the text of `text_view_plan_name` without first checking that the view exists, so if the poll runs before the layout is in place, `text` probably throws rather than retrying. It also clicks the positive button straight away without asserting the dialog message. That means a regression in the cancellation message would only show up in one test. It is copy-paste drift, not a deliberate difference.

I'll pull the whole flow into a private static helper next to the other screen-walking helpers near the end of the class, such as the one that fills a card and presses next. It takes the menu and returns the `MenuScreen` reached after the cancel. The sturdier version becomes the only version: the null-guarded wait plus the message assertion. Both tests then begin their post-cancel checks from the returned menu. I considered giving the helper a flag to skip the message check, but nothing wants that. A second cancel test that asserts the message again costs nothing and protects the shared path. I'm also keeping "Deluxe Unlimited" fixed in the helper instead of taking the plan name as a parameter, because both callers cancel that plan. Its doc comment will say so, which keeps the call sites readable.

Edge cases: the helper assumes the signed-in customer holds Deluxe Unlimited and that My Plan is tab index 3. That holds for both callers. The first test's assertions before the cancel stay in the test body and are unaffected: the washes-left view hidden and the next-billing date. The 300 ms idle after dismissing the dialog has to stay inside the helper, because the menu only starts after the main looper has run the finish and start.

Nothing outside this test class changes, and the imports all remain in use, since `CancelPlan`, `AlertDialog`, `Shadows`, `Looper` and `Duration` are still referenced in the helper. The first test still checks afterwards that the plan status reads `plan_status_de_activated` and that the cancel button is gone. The second test still picks "Deluxe Unlimited" from tab 1 and checks that the intent is coming for `PASS_PLAN`.

What the tests should pin down after this: every cancellation through My Plan shows the expected plan name on the cancel screen, shows the post-cancellation message, and returns to a fresh menu. The first test then checks the de-activated status, and the second checks that a new pass plan purchase is offered. Both should behave exactly as before apart from the stricter checks in the second test. If the second test starts failing on the message assertion, that points to a real problem with that customer's cancel flow, not to the refactor.